TokenSyncCoroutine does not compile because it uses the continuation type c70.c_2 as a raw type. That type is generic, and Kotlin requires its type argument. The class's constructors and its create override should use the generic type properly so the module builds again.

Right now both constructors of TokenSyncCoroutine take a raw c70.c_2? completion and pass it straight to super(2, completion). The create override also takes and returns a raw c70.c_2. Kotlin rejects raw generic types, so this fails to compile. The same problem appears in SuspendTask, and the import aliases elsewhere are being pointed at the n70 and d1 types, so the fix should follow one pattern across files.

I'll have the constructors accept c70.c_2<*>?, since callers may pass a continuation of any result type. They then cast it to c70.c_2<Any?>? for the superclass, which probably expects that type. This cast is unchecked, but it is harmless here. create takes c70.c_2<*> and returns c70.c_2<Unit>, matching the new SuspendTask signature. Since create builds a new TokenSyncCoroutine in both variants, I need to check that the returned instance really is accepted as c70.c_2<Unit>; that depends on the e70.i_2 supertype. A compile of the module, plus an existing token renewal flow running unchanged, should confirm it.